The presenter base class that binds screens to the shared records view model is hard to read and maintain. It fetches the view model through a hand-written lookup in the activity's view-model store, and it calls logging, context and Rx helpers through short, unclear names. Rewrite it against the standard lifecycle and RxJava APIs and the app's named helpers, with no change in behaviour. The same RecordsViewModel instance must still be shared per activity, errors must still be logged when no view is attached, and subclasses need a resume hook alongside the existing start and pause ones.

Today the constructor of ViewModelPresenter does the view-model lookup by hand. It builds a factory from the activity, takes the activity's store through an unclear accessor i(), and builds a key from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name. If the canonical name is null it throws. If no RecordsViewModel is stored under that key, it creates one, using the keyed factory path when the factory supports it. It puts the new model in the store and calls b() on whatever value it displaced. Elsewhere the class uses equally unclear names: n_2.a to log errors, a_2 for the disposables container, c(...) to add a subscription and a(...) to subscribe.

The comments already say this copies the default provider's behaviour so the instance is shared with code that uses the default key. So the simplest faithful replacement is ViewModelProviders.of(activity).get(RecordsViewModel.class). I prefer that to keeping the manual loop with better names. The manual loop only exists to reproduce what the library does: the same default key, the same rejection of local and anonymous classes, creation through the factory, and clearing of a displaced model. Keeping a private copy of that logic means it can drift from the library. MvpActivity has the same hand-rolled block for PresenterFactory, and I'm replacing it the same way so both lookups go through one mechanism.

The rest is renaming without changing behaviour. disposables becomes a CompositeDisposable. Subscriptions go through add and subscribe, and the record-finished callback reads App.appContext instead of App.context. showError keeps its order: it logs through AppUtils.logError first and then queues ShowErrorAction. That way the error is still logged when runOnView has no view and skips the display step. I'm also adding an empty onResume next to onStart and onPause. Whether MvpActivity actually calls it still needs a look, because until something calls it the hook does nothing.

Other code has to move in step. MvpActivity must call disposables.dispose() in onDestroy and clear presenter.viewRef in onStop, because the field it used to null, view, no longer fits. It also gets its presenter through viewModel.create(this) instead of getPresenter. Other presenters, such as RecordsListPresenter and TracksPlayerPresenter, switch to ViewModelProviders and the named Rx types as well. I should check that nothing else still reaches the old single-letter members.

A test should check three things. First, two presenters built on the same activity receive the same RecordsViewModel. Second, showError logs when no view is attached and does not touch a view. Third, when the timer reports it is no longer running, the message is shown and the records are reloaded only while a view is attached. It should also check that destroying the activity disposes the pending permission-and-records subscription.